The RingTonePicker, like several other danger.ui widgets, looks up strings and bitmaps by bare negative numbers such as -9166, -9096 and -7250. Nobody reading the code can tell which "None" label, import group name or menu-arrow bitmap is meant, and the same ID is easy to mistype in another place. The lookups should name their resources so the code reads clearly. The strings and bitmaps shown must not change.

Right now RingTonePicker calls Strings.get(-9166) in two places to build the "none" entry at the top of the popup menu. It calls Strings.get(-9096) to get the default group name, which it then compares against when deciding to add that group last. It also calls Bitmaps.get(-7250) to measure the arrow bitmap when it works out where the caption ends. The same -7250 appears in PopupMenu and BaseMenu for that arrow graphic, and the other widgets have their own magic numbers. None of them say what they refer to.

I'm replacing each literal with a named constant from the system tables: SystemStrings.kRsrc_None, SystemStrings.kRsrc_ImportGroupName and ResourceIDs.ID_MenuArrows. That means importing danger.SystemStrings and danger.app.ResourceIDs. Keeping the numbers and adding comments would still leave the same value duplicated across files with nothing tying the copies together. The constants have to keep exactly the old values, or the picker will show different text or measure the wrong bitmap. I still need to check that these names resolve to -9166, -9096 and -7250. The menu command -33067 is not a string or bitmap lookup, so I leave it alone. I'm doing the same substitution across BaseMenu, PopupMenu, Button, FolderEditor and ScreenWindow so all of them use one vocabulary. A test should confirm that the picker's first item title and its caption width are the same as before.